The handler's lookup that finds the button under a point is named in the plural, though it returns a single GuiButton: the first match in list order. The misleading name makes the click and release code in CustomGUI harder to read. The method should get a singular name, with behaviour unchanged.

In CustomGUI, both the mouse-click override and func_146286_b (the release handler) ask the handler for the button under the cursor. They get back one GuiButton or null. On click, a non-null result goes to serverInterface.btnClick with the button's field_146127_k. On release, the result's field_146124_l is set to true. The handler method walks gui.controlList and returns the first hit, yet its name, getIntersectingButtons, suggests a collection. I'm renaming it rather than changing it to return a list, because every caller only wants one button.

The rename has to reach every call site at once or the build breaks. That covers both CustomGUI handlers, the handler's own mouse-input path and the declaration. Any other callers across the project still need a search. While in the area, OverlayHandler's onRenderExperienceBar reacts to every RenderGameOverlayEvent but only draws on TEXT, so it becomes onRenderGameOverlay. It is registered through @SubscribeEvent, so no caller uses the name directly. There is no behaviour change to test, so a clean compile plus a quick click on a button in the GUI should be enough.